The course-schedule app currently signs users in only by device ID, with no way to log in through WeChat or QQ, and the framework's login entry does not open the app's own login screen. Users should be able to sign in with WeChat or QQ, but only after agreeing to the privacy policy, and should land on the app's login page, including when a session expires.

Today MyApplication sets loginByDeviceIDEnable, the status bar colour and lightStatusBar on AhzyCommonManager.config, and nothing else about login. I set config.moduleHook to LoginModuleHook so the framework's login entry opens our LoginActivity, passing the channel list. The hook's initApplication starts that activity with FLAG_ACTIVITY_NEW_TASK, because it launches from the Application context, for example when a session expires.

The WeChat and QQ plugins must not be built in onCreate. WeChatLoginPayPlugin calls WXAPIFactory.createWXAPI and registerApp as soon as it is constructed, and that SDK work must wait until the user agrees. So I override initAfterAgreement, call super first, and then create both plugins. I am assigning them to splashAdPlugin and interstitialAdPlugin, but I still need to confirm that these are the properties the framework reads for login plugins. The WeChat app ID and secret are placeholders and need real values before release. A test should check that no plugin exists before agreement, and that login reports error code 10002 when WeChat is not installed.